The coroutine steps for the brew list have names that do not say what they do. One called loadState actually undoes the last removal. A refresh step saves entries on pause. A loadSelectedItem step removes the swiped entry. Anyone reading the click and swipe handlers is misled. The steps should be named after their actual effect.

In MidaTiaClickHandler, every action other than 0, 1 and 2 launches a job in activity.scope through ba.i_2.b0. That job calls LoadStateJobKt.loadState. The class comment also says "loadState" for that branch. But loadState runs UndoRemoveJob on Dispatchers.IO and publishes the result to viewModel.midaTia. It is the undo behind the Snackbar cancel action, which BrewSwipeCallback wires up as MidaTiaClickHandler with action 3. So the name hides what the handler does.

I am renaming that function to undoRemoveEntry, with its facade class becoming UndoRemoveEntryJobKt. In the same pass, refresh becomes saveEntries and loadSelectedItem becomes removeSelectedEntry. Both call sites change too: MidaTiaActivity.onPause with its import, and BrewSwipeCallback. The doc comments drop the old "step" wording. Behaviour does not change. The launch arguments stay null and 3, and each job body stays the same. A test should check that tapping the Snackbar's cancel restores the removed entry in the list, and that actions 0–2 still take their own branches.